The retry flow in DefaultRetryGenerateTripsUseCase is built from its channel through an unclear helper, `l3.b.t`. Readers cannot tell what kind of flow they get. It should be built with the standard coroutines API so the intent is obvious and the code matches the view models that use the same pattern.

Today the use case creates a buffered `Channel<Boolean>`. The comment says sends in the retry routine don't suspend while nobody is reading, up to the buffer's capacity. It then passes the channel to `l3.b.t` to get `retryFlow`. That helper's name says nothing. The same call appears in EventFlowViewModel and TalveRaViewModel, where it is being replaced by `FlowKt.receiveAsFlow`. So it is probably the receive-as-flow adapter, and I can switch to `retryChannel.receiveAsFlow()` with the matching import. `consumeAsFlow` would also turn a channel into a flow, but it allows only one collection. `receiveAsFlow` keeps the fan-out behaviour, where each value goes to exactly one collector, and it matches the sibling classes.

The channel itself and its buffering comment stay as they are. A test should show that values sent before anyone collects are still delivered, up to the buffer. It should also show that each retry signal reaches exactly one collector. I still need to check the other callers of `l3.b.t` in the project.